The order screen crashes in several cases when the server returns an empty response. This happens when an order lookup comes back with no inner order, when a logistics lookup returns no data, and when a shop query fails with no body. The screen should stay up instead. An order without logistics should still be displayed, and a failed shop query should show a readable message.

In PresentXsmOrder, the order callback checks only that the outer `t.data` is non-null. It then hands `t.data.data` to getXsmLogistice, and that lookup keys on `orderInfo.orderId`. A null inner order therefore fails there. The logistics callback dereferences `t.data.data` with no check at all. The shop callback's error branch runs when `stringHttpEntity.data == null` or the result is unsuccessful, yet it calls `stringHttpEntity.data.msg`, so it throws in one of the very cases it is meant to handle. These are platform-typed Java fields, which is why Kotlin doesn't stop this at compile time.

My fix is to guard at each spot. For the order, I require both levels to be non-null before chaining; otherwise the code falls through to the existing branch that closes the progress dialog. For logistics, I read `t.data?.data`. If it's present I call `v.updata(order, logistics)`; if not, I call the single-argument `v.updata(order)`, so the order still renders. That overload probably already exists on XsmOrderActivity, but it needs a look. For shops, I toast `data?.msg` and fall back to a fixed failure text when there is no body. I'm not aborting the logistics path, because a missing tracking record shouldn't hide an order that loaded fine. Tests should feed null outer and null inner entities to each callback and confirm three things: no exception is thrown, the dialog closes, and the right `updata` overload or toast fires.